The pharmacy API interface declares its return types with single-letter names (`h`, `u`, `v`). These are unclear, and they do not say which reactive or HTTP types the endpoints return. Callers that chain operators on these results, and the build itself, need real, readable types. Every pharmacy endpoint should declare what it actually returns: a single reactive result carrying the parsed response, the raw body, the raw HTTP response, or the bare status-and-headers response. The interface should compile cleanly and stay consistent with the code that calls it.

Right now every method on `PharmacyApiV3` returns `h<...>`, and the generic arguments are `u`, `v`, `PharmacyDetailsResponse`, `PharmacySearchResponse` or `Response<Void>`. The imports are `io.reactivex.h`, `okhttp3.u` and `okhttp3.v`. None of these names tell a reader what the endpoint produces. They are unclear, and they probably do not resolve to anything in the RxJava and OkHttp artifacts the project depends on. Retrofit builds its call adapter and converter from the declared return type, so a type it cannot recognise is not just a readability problem. Each endpoint also emits exactly one value, the response, or fails.

The natural reading of `h` is RxJava's `Single`. The callers point the same way. `sendPharmacyInterest` is consumed with a flat-map into a `Completable`, and `checkAppStyle` is turned into an `Observable` in the style downloader. Both are `Single` operators, and `PharmacyManagerImpl` already imports `Single` elsewhere. So I am replacing `h` with `Single` throughout. `Observable` would force every caller to handle streams that never have more than one element. `Maybe` would add an empty case that an HTTP call never has.

For the payload types, `v` sits on the `@Streaming` layout-zip download. The style downloader saves that response as a zip and already imports `okhttp3.ResponseBody`, so `v` becomes `ResponseBody`. The other streaming endpoints, plus `getEmergencyPharmacies`, use `u`, which I read as OkHttp's `Response`. That name clashes with the `retrofit2.Response` import already needed for the two `Response<Void>` endpoints: the HEAD style check and the body-less `sendPharmacyInterest` POST. So I write those as `okhttp3.Response` in full and leave the Retrofit import alone. I keep the split between `ResponseBody` and the OkHttp response instead of folding everything into `ResponseBody`. Folding them would change what callers receive, and that is a separate decision.

One thing still needs a look. Retrofit's built-in converters do not normally accept `okhttp3.Response` as a body type. So I need to check whether a custom converter is registered for it, or whether those endpoints fail when the service is created. The `Response<Void>` endpoints must keep `Void`. As the comment on the HEAD method says, HEAD responses have no body, and the `sendPharmacyInterest` POST sends no request body and checks only for status 204.

This is not the only file that uses these types. `ArApi` has the same `h` return type. `SimpleContentFragment` takes an `io.reactivex.h` parameter. `PharmacyManagerImpl` and `HomeScreenStyleDownloader` call operators with single-letter names like `.b`, `.a` and `.d`, and use `b_2` and `f_2`. All of these have to move to `Single`, `Observable`, `PublishSubject`, `flatMapCompletable`, `flatMapObservable`, `Completable.fromCallable` and `Completable.error` at the same time, or nothing compiles. Those classes also have their dependencies injected, so they need `@Inject` annotations that match how the injector supplies `apiV3`, `mandatoryParams` and the other fields.

A test should build the Retrofit service against a mock server. It should check that each pharmacy method creates without an adapter or converter error, especially the `okhttp3.Response` ones. It should check that `checkAppStyle` sends a HEAD request and exposes the `lastModifiedTimeStamp` and `layoutZipVersion` headers. It should check that `sendPharmacyInterest` completes on 204 and errors on 200. It should check that the layout-zip download streams a readable body. Finally, it should check that a search query comes back as a single parsed `PharmacySearchResponse`.